The audio activity's service connection callbacks and its playlist item handlers are hard to read. The disconnect callbacks take a parameter called `arg0`. Each branch that acts on a selected track calls it `item2`. The download-and-play branch also copies the `playlist` field into a redundant local, `playlist1`, and names its pending intent `pendingIntent1`. These names say nothing about what they hold and make the branches look more tangled than they are. I want meaningful names and no needless alias, with behaviour exactly as it is today, so the code is easier to maintain and review.

The two `ServiceConnection` instances each override `onServiceDisconnected` with a parameter called `arg0`. One clears `serviceBound`. The other clears `cacheBound` and nulls `cacheClient`. Neither body reads the parameter, so renaming it to `className` only documents what the `ComponentName` is. It has no effect at runtime.

The larger part is the item-handling switch. In the branches for cases 6, 11, 12, 13 and 19, and in the one that builds a track description before showing a toast, the track fetched via `playlist.getItem(position)` is stored in a local called `item2`. The "2" suggests an earlier `item` that these blocks never use. I will call it `audioItem` everywhere, so every branch reads the same way and the type is clear from the name. Each of these locals is declared inside its own case or nested block, so I will check that no `audioItem` already exists in an enclosing scope of the method. If one does, the rename would not compile because Java does not allow shadowing a local, and I would have to pick a different name.

Case 11 has two more oddities. It copies the `playlist` field into `playlist1` and then tests `playlist1 != null` before adding the PLAYLIST_ID extra. The outer branch already checks `null != playlist`, and the copy is taken inside that checked block, so the alias adds nothing. I could just rename the copy, but removing it and reading `playlist` directly is simpler and matches the other branches. Reading the field twice would only matter if another thread could reassign `playlist` between the outer check and the inner one. This code runs in a UI handler on the main thread, so that is probably not a concern here, but I will confirm it. The inner null check stays in place either way, so behaviour is the same even in that unlikely case. Also in case 11, `pendingIntent1` is the only pending intent kept in a variable; the load intent's pending intent is created inline. I will rename it to `pendingIntent` after checking that nothing else in scope already uses that name.

The strings, action names, extras, request codes from `IdGenerator.next()`, and the calls to `audioCacheService` (`download`, `enqueueDownload`, `cancelDownload`, `deleteCache`) all stay exactly as they are. So do the fallbacks that start `AudioCacheService` with DOWNLOAD or DELETE intents when the service is not bound. The leftover bare statement `audioItem.type.isLiveStream()` in case 6, whose result is thrown away, keeps its current behaviour. Tidying it is outside this rename.

Nothing outside this file should need changes, because every renamed identifier is a local variable or a parameter. A search for `item2`, `playlist1` and `pendingIntent1` after the edit should find nothing left in the file.

For verification, a compile proves that the names resolve and nothing is shadowed. A test of the activity should check that a play-after-download request still sends a download request for the track's URI, with an autoplay pending intent that carries the track index, player type and playlist id. Enqueue, cancel and delete should each still receive the selected item's URI. Selecting a missing item should still produce the same toast as before.